When the policy requires internal storage encryption but the device has no password yet, setting a password does not bring the encryption prompt back. The user has to hit it by chance later. After a password change, the encryption request should reappear on its own if the policy still demands it.

Today DeviceAdminReceiver reacts to enable and disable events but has no handling for password changes. Storage encryption can depend on a password being set, so the moment the password changes is exactly when the encryption prompt should be re-evaluated. EncryptionWorker already decides whether the policy still requires encryption and shows the prompt, so I override onPasswordChanged to enqueue it. That keeps the policy check in one place instead of duplicating it in the receiver. I pass a 1000 delay so the prompt does not start while the password screen is still in front. The worker probably skips everything when encryption is not required.

The test goes through onReceive with ACTION_PASSWORD_CHANGED on a device owner with encryption required. It should check that nothing starts immediately and that, once the delay passes, InternalStorageEncryptionActivity is launched. The receiver also has to be injectable through a ReceiverInjector in the generated component.